The view-model accessors for the "customized tab selected" state are currently called like getter functions, for example `isCustomizedTabSelected()`. The same is true of `isUS(OfferRepository)`. That reads like Java, not idiomatic Kotlin. Callers should read this state as plain properties, so screens like the equipment and room activities are consistent and easier to follow.

Right now the EquipmentActivity registers `customizedTabSelectedObserver` on `vm.isCustomizedTabSelected()` in setup and removes it in `onDestroy`. Both calls go through a method that just hands back the LiveData. RoomActivity and NewRoomFragment do the same, and they also use a helper `isUS(OfferRepository)` that takes the repository as an argument. I'm turning these into Kotlin properties on the view models and on `OfferRepository`, so call sites become `vm.isCustomizedTabSelected` and `OfferRepository.isUS`. I prefer that to wrapping the old functions, because the properties express read-only state directly.

The observer must be added and removed on the same LiveData instance. So the property has to return a stored object and not build a new one on each read. Otherwise `removeObserver` silently does nothing. Every caller, including the files I'm not editing here, needs updating or the build breaks. A test should check that the observer registered in `onCreate` is the one removed in `onDestroy`. It should also check that `isUS` matches the current country.